The Parcelable creators deserialize through `ParcelHelper` methods with inconsistent names: `validateObjectHeader`, `ensureSize`, `skipUnknownField` and `createTypedList`. The write side already uses `writeHeader` and `writeString`. The read side should follow one short, consistent naming style so the creators are easier to read and maintain.

`InstrumentInfoCreator.createFromParcel` reads the object header through `validateObjectHeader`, which returns the absolute position where the fields end. It loops over field headers, dispatching on the low 16 bits. For the int in case 1 it calls `ensureSize` with 4, and it passes unknown ids to `skipUnknownField`. The reads for id 2 and id 3 already use `readString`. I want the read helpers to pair with their write counterparts, so this becomes `readHeader`, `checkSize` and `skipField`. I keep the original behavior: the last occurrence of a repeated id wins, and unknown ids are skipped rather than rejected.

This is a rename only, so every call site must move together. That includes `LineItemCreator`, `GiftCardWalletObjectCreator`, `LoyaltyWalletObjectCreator` (whose `createTypedList` calls become `readTypedList`) and the other creators. Comments that mention the old names need updating too. I still need to check that nothing else calls the old names. Existing round-trip tests should pass unchanged. They should confirm that the version field and the string fields decode, and that an unknown id is skipped.